The server-download helpers (water frames, frames, 3D water stickers, more-app categories and more-app lists) each build a fresh Volley request queue every time one is constructed. Each queue starts its own worker threads and holds the caller's context. Opening these screens repeatedly therefore keeps piling up threads and can keep activities alive. I want each helper to reuse one long-lived queue, with requests still served on every later visit.

Right now the DownloadWaterFramesFromServer constructor calls Volley.newRequestQueue with whatever context it is handed, which is probably often an Activity. It then tries to clean up by calling mVolleyQueue.stop() in three places: in the branch where cached frame rows exist and no request goes out, in onResponse, and in onErrorResponse. This is a fragile way to manage the lifecycle. Any path that never reaches a callback leaves the threads running, and every instance pays the cost of starting threads only to serve at most a single GET. I plan to make mVolleyQueue a static field and create it lazily, only when it is still null, from getApplicationContext(). That way the long-lived reference does not pin an Activity. The constructors are probably only called on the main thread, but that still needs a look, because the plain null check is not guarded. The sibling helpers get the same treatment. Each keeps its own static field, so there is one queue per class rather than one for the whole app. Merging them is a possible later step.

Once the queue is shared, every stop() call has to go. If one instance stopped the queue, later instances would find it non-null, add requests to a stopped queue, and wait forever for a listener that never fires. For the same reason, the cache-hit branch must still call onTaskCompleted and nothing else. A test should construct two instances, check that they share one queue, and check that a request from the second instance still reaches onResponse after the first instance's request has completed or failed.